The background-opacity setter wrapper in the appearance UI relies on Kotlin's internal function-reference runtime class and carries reflective metadata that nothing uses. It should become a plain function object that forwards the opacity value to its AppearanceStore and behaves the same as before.

At present SetBackgroundOpacityReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes in an arity, the store as the bound receiver, the owner class, a name and a JVM signature string. Its invoke casts `receiver` back to AppearanceStore and calls setBackgroundOpacity. All of that metadata exists only so the object looks like a bound callable reference. The cast adds a runtime check for something the constructor already fixes. The code also depends on an internal stdlib API, which is not meant to be extended directly.

I will hold the store as a private val and implement (Float) -> Unit directly, so invoke becomes a direct call. I could replace the class with a `store::setBackgroundOpacity` lambda at the call sites, but keeping the class avoids touching callers. SetBubbleOpacityReference gets the same treatment. One thing to check: because the class no longer inherits the reference's equality and reflection behaviour, any code that compares these objects or treats them as KFunction probably needs a look. A test should confirm that invoking the wrapper with a float calls setBackgroundOpacity on that same store with that exact value.